In the calculate list, an item whose data type is null makes binding crash with a null pointer exception, even though the view type logic already treats such an item as a content row. Binding should accept null data types and show them as content rows, consistent with the holder created for them.

Right now onBindViewHolder decides what to bind by calling equals on getData_Type() against "Content" and "Add". The existing comment admits the mismatch: getItemViewType accepts a null data type, but this method does not. Going by the new comment, getItemViewType probably maps null to viewTypeContent, so a content holder gets created and then binding throws before anything is drawn. I could flip the comparisons to "Content".equals(...), which would stop the crash. But a null item would then match neither branch and leave a recycled holder showing stale data. Branching on getItemViewType(pos) against viewTypeContent and viewTypeAdd keeps creation and binding on a single rule. The mapping can then only change in one place.

The title helpers still receive itemInfoBean. Whether bindContentTitle copes with a null data type still needs a look. Items whose type is neither content nor add still bind nothing, as before. A test should bind a null-typed item at some position and check that it does not throw and that the content title and row get bound. It should also confirm that "Content" and "Add" items still go to their own branches.